When MainActivity is created a second time (for example after a restart or a recreated activity), the search tabs show duplicated posts, news, albums and videos. The prefetched results get appended to what the previous instance already loaded. Each fresh load should replace the search lists, so the tabs show exactly what the server returned and the counts stay correct.

MainActivity prefetches search data into static lists on SearchFragment: videos1, albums1, posts1 and news1. Each onResponse calls addAll on its list. Because the lists are static, they outlive the activity, so a second MainActivity appends a second copy of everything. Videos, albums and news only add when the response list is non-empty. Posts add on any successful response, and an empty response simply appends nothing.

My fix is to clear each list right before its addAll. Clearing at activity start instead would leave the tabs empty until the responses arrive, and any failed request would wipe data that is still good. Videos, albums and news keep their size guard, so an empty or failed response leaves the old data in place. For posts there is no size check, so an empty successful response now empties the list, and I'll update the comment to say that. The test should seed each list with a marker entry after the first activity loads, start a second MainActivity, wait for the markers to go, and check that posts1's size matches the API. It should also check that the news RecyclerView count matches the news count the API reports.